Error handling for network calls, such as the add or remove from My Schedule action on the agenda grid, can run off the main thread. In the grid, a failed toggle should show its error dialog or fallback toast on the UI thread. Similar error paths elsewhere in the app should behave the same way.

In GridPageViewModel, the my-schedule toggle takes a Flowable and attaches doOnError straight to it. That handler calls navigator?.showError with a string from dataManager, and a comment says it falls back to a toast when there is no navigator. doOnError runs on whatever thread emits the error. For a DataManager network call that is probably a background I/O thread, and touching views or showing a toast there can crash or misbehave. The same pattern shows up in many other view models and activities: progress hiding, toasts, dialogs, and observable fields all set inside doOnError.

The fix is to put observeOn(AndroidSchedulers.mainThread()) ahead of doOnError at each call site and import AndroidSchedulers. Changing DataManager to always deliver on the main thread would be broader, and it could affect callers that chain more background work, so fixing each call site is less risky. It needs to come before doOnError, not just before subscribe, so that the side effects themselves move to the main thread. Any onNext work placed after it will also move to the main thread, and that needs a look. A test should check that the error callback runs on the main-thread scheduler, for example by overriding it with a trampoline or test scheduler and asserting showError is called.